When a node is stopped partway through pushing a group of output packets, restarting it does not resend the rest of that group. Those packets are lost, and the downstream node never sees them. After a restart, the node should deliver exactly the packets it had not yet pushed, in their original order.

In pushPackets, pendingPackets starts as a copy of outputMap and is meant to hold what is still unsent if the run ends early. The problem is how it is trimmed. As soon as one packet for a port is pushed, the code calls pendingPackets.remove on that port's whole entry. If the node is stopped while a later packet in the same list is blocked, the remaining packets for that port are gone, so the next run sends nothing for it.

The fix is to drop only the packet just pushed. After each push I replace the entry with rest.subList(1, rest.size()). I prefer this to calling remove(0) on the list, which would probably mutate a list the caller still holds, or one that cannot be modified. The subList is a view, but nothing changes the backing list while pushing runs, so that should be fine. When the last packet goes, an empty list is left behind, which the next run simply skips.

A test should fill the end node's port so that it blocks on a2 in the group a1, a2, a3. It then stops both nodes, drains the end node, and restarts. It should assert that the end node receives a2, a3 and then b.